ChainedLayouter keeps its own copies of the two layouters it is given, although LayouterAdapter already stores the same pair. Two copies of the same state can drift apart. The chained layouter should rely on the adapter's fields, and its layout behaviour should stay as it is.

Right now the constructor passes first and second to super and then stores them again in private fields of its own, because LayouterAdapter keeps its first and core private. doLayout then treats first as an AbstractLayoutStage. It swaps second in as that stage's core layouter, runs the stage, and restores the previous core in a finally block. I want LayouterAdapter's fields to be protected so the subclass can read first and core directly and drop its duplicates. Other subclasses of the adapter probably need a look for the same kind of shadowing.

One catch: doLayout already has a local named core for the stage's previous core layouter. Once the inherited field is visible, that local would shadow it. So I rename the local to former and pass the field core to setCoreLayouter. A test should check that the stage runs with the chained core layouter and gets its previous core back afterwards, including when doLayout throws.